Koin's TypeQualifier is imported under a different alias in almost every DI module: qualifierOf, typeQualifierOf, routeQualifier, classQualifier, typeQualifier, screenQualifier. The aliases make the same class look like different helpers and make these call sites hard to search. Every module should use the plain, real class name.

In this permission module, TypeQualifier is imported as qualifierOf. The RegistrationKey registration is declared with single(qualifierOf(RegistrationKey::class)) and also bound as Registration. Several other modules alias the same class differently. Someone reading single(qualifierOf(...)) might think a custom factory function exists somewhere. Someone searching for TypeQualifier usages misses every aliased call.

The fix is to drop the alias and write TypeQualifier(RegistrationKey::class) directly. I could instead settle on one shared alias, but any alias still hides the real type, and the plain name costs nothing. The behaviour does not change: the same constructor gets the same KClass, so the qualifier value stays the same and the bind to Registration is untouched. I need to apply this to every module that aliases TypeQualifier, because a leftover alias would keep the inconsistency. Afterwards I should grep for "TypeQualifier as" to confirm none remain. No new test is needed. The existing Koin module checks, if any exist, should still resolve each qualified Registration and the lists gathered by bound type.